The apple tree's nav node is hard-coded as a private number in more than one place. The swing interaction and grandma's yoga each keep their own copy of it. If the village navigation graph is renumbered, every copy has to be found and fixed by hand, and a missed one silently sends an actor to the wrong spot. The tree should be named once, in a shared place, and everything that goes to it should use that name. The same cleanup applies to grandma's test spot, which is really her bench node.

Right now SwingInteraction keeps a private TREE_NODE = 8 in its companion and passes it to NavPlaces(village).getPoint when seat() places the two swings at ±SEAT_GAP from the tree. GrandmaYogaScript has its own YOGA_NODE = 8 with the comment "The apple tree." Both mean the same place, but nothing ties them together. Grandma.test() has the same problem with its own TEST_NODE = 34 for the bench.

I'll point both tree users at a shared GrandpaScene.TREE constant, since that is where the grandpa-side places are naming themselves. Grandma.test() will use BenchGrandma.BENCH_NODE instead of its private copy. I could instead have one class expose its constant to the other, but a swing interaction owning "the tree" for the yoga script makes the wrong thing the source. I still need to confirm that GrandpaScene.TREE really is node 8, or behaviour changes. Likewise BenchGrandma.BENCH_NODE must be 34. The KDoc in both classes should link the shared constant instead of the deleted private one. The swing seat math and SEAT_GAP stay as they are. A test should check that seat(-1) and seat(1) still land SEAT_GAP either side of the tree point. It should also check that yoga, both placed and walking, still targets the same node as before.